The world-4 stage layout classes name their starting point `origin` and their extra node list `hiddenNodes`. Those names don't match what the fields hold. The extra entries carry real coordinates with no hidden flag. The fields should be renamed consistently across every stage so readers and loaders agree.

In CCStageScr_W04S13, the field `origin` holds the point 284,160, where play begins, and `hiddenNodes` is an empty array. In sibling stages such as W04S14, W04S15, W04S19 and W04S20, that second array holds one entry built with the three-argument form, with real coordinates and no flag. So "hidden" misdescribes these entries, and "origin" reads like a coordinate-system origin rather than a start position. I'm renaming them to `startPos` and `specialNodes`, which is a pure rename. The values stay as they are, and the empty arrays stay empty arrays rather than null.

The rename has to be applied to every W04 stage class at once. Whatever reads these static fields, probably via reflection or direct access from a loader, still needs a look so that it uses the new names. Otherwise compilation breaks, or a reflective lookup throws NoSuchFieldException at run time. A test should load a stage with an empty special list and one with a single entry, and check that the start position and node counts come through unchanged.